The polling loop always waits a fixed five seconds between polls, even though the service is meant to poll at a configurable interval. Whatever interval is set for the service has no effect on how often it fetches and parses the device response. The pause between polls should follow the service's configured interval, so operators can poll devices less or more often without changing code. While touching this class, the redundant casts in the database-writing code should also go. They add noise and hide the real types in use. Database behaviour must stay exactly the same.

Right now the run loop in PollingService fetches a response, runs it through parsexml, prints the result, and then calls Thread.sleep with the literal 5000. The class already carries a timeInterval value, but the sleep never reads it, so setting an interval does nothing and every poll is five seconds apart. The fix is to pass timeInterval to Thread.sleep in place of the literal. I don't want to add a new property lookup or a second field. The class already has one place that holds the interval, and the sleep should use it. I still need to check where timeInterval gets its value and in what unit. Thread.sleep takes milliseconds, so a value stored in seconds would make polls far too frequent.

There are edge cases in the interval itself. If timeInterval is never set and stays zero, the loop will poll with no pause at all. A negative value makes Thread.sleep throw IllegalArgumentException, and the existing catch only handles InterruptedException. I'll look at how the field is filled in. If it can arrive empty or negative, it probably needs a sensible default or validation where it is set, not at the sleep call.

The second part is cleanup in the database code. DriverManager.getConnection is called with Properties.getProperty results cast to String, which getProperty already returns. The loops over listInventoryDetailsDTO and listSummary use typed Iterators, so casting next() to InventoryDetailsDTO or Summary does nothing. The prepareStatement results are also cast to PreparedStatement. I need to check which PreparedStatement the import brings in. If it is java.sql.PreparedStatement, the cast is redundant and dropping it changes nothing. If it is a driver-specific class, dropping the cast would make the assignment fail to compile, so pstmt's declared type would have to change too. These removals should leave the insert queries, parameter binding and updates working exactly as before.

A test should pin down that the pause between iterations follows timeInterval, not a fixed five seconds. One way is to set a short interval and check that the loop takes roughly that long per pass. For the cast removal, the file compiling and the existing insert paths into inventory_details and summary still writing the same rows is enough to show behaviour is unchanged.